Nothing pins down what happens when the user leaves the screen while a copied Taobao share code is still being checked. The answer arrives later on the main thread, and it must not pop a dialog over a closed screen. That behaviour needs a regression test.

The existing tests cover the normal paths, such as a code being found and checked or the check API never being called. None covers the race where `TaoPassword.check(activity)` starts a lookup and the activity is then finished before the reply lands. Whether the production path already checks that the activity is still alive still needs a look. Either way, only a test file needs to change. The test should fail if the reply handler ever shows a dialog on a finished activity.

I put a real share text on the clipboard, with the ￥…￥ code and the `taobao_app` string, so the check actually reaches `SHARE_PASSWORD_CHECK_API`. Otherwise the test would pass trivially without testing the race. I call `finish()` right after `check`. I then wait until the gateway records the call, but `Wait.until` only proves the request went out. The reply is posted to the main looper after that, so I sleep briefly and then idle the main looper. Only then do I assert that `ShadowDialog.getLatestDialog()` is null.